The fee screen in the management jobs app currently puts receipt numbers such as R-1045 straight into the fee list, which clutters it. Receipt numbers should only be visible once the user opens a receipt's detail view. The test should expect this.

In ManagementJobsTest, the walkthrough taps btnFee and asserts that the output contains both "Tuition Fee Term 1" and "R-1045". That assertion encodes the old behaviour, where the receipt reference appears in the fee list. The wanted flow is different. The list shows fee entries only, and the receipt number appears after the user taps into the receipt detail. So the fee step has to flip to expect the title and no "R-1045". A further step is then needed that taps "Receipt Detail" and expects "R-1045".

I keep both sides of the check on purpose. Asserting only the positive case in the detail view would still pass if the list kept leaking the receipt number. The negative check on the fee list is what pins the move. The tap target name "Receipt Detail" has to match whatever label the app actually exposes, so that still needs a look. The later btnLibrary and btnActivity steps should keep working from wherever the detail view leaves navigation.